The chat-screen sign-in flow in the Robolectric tests presses the login and Next buttons with direct performClick calls. That skips the checks a real user's touch would meet: is the button on screen, does it have a size, and is it actually hit. So a hidden or zero-sized button could still "work" in the tests. The sign-in steps should instead press each button the way a person does, and fail clearly when a button can't be pressed.

Today the shared setup in KotlinChatScreens signs Ann in with three calls to performClick: btnLogin on the home activity, then btnNext on the LoginFragment twice, once after the username and once after the password. performClick calls the click listener whatever the view's state, so the flow passes even when the button isn't shown, has no size, or is covered. TestApp already has a helper that lays the view out, scrolls it into view, asserts that it is shown and has a width and height, and finds its screen position. That is probably the tap being imported here, and other tests such as KotlinContactsTest are switching to it for bottom navigation. So I'll import tap and route all three presses through it. I won't add an assertion beside each performClick, because that would repeat the helper's checks.

Edge cases: the second btnNext press only makes sense once passwordGroup is visible. The existing waits stay, including the 1.5 s wall-clock wait, so the tap on btnNext lands after layout has settled. The helper's failure message names a view by its resource entry only for ids above 0xffffff, which probably keeps generated ids from breaking name lookup. Every chat-screen test that extends this class, such as KotlinSendGifTest and KotlinAddMemberTest, runs through this sign-in. They should still reach the chat screen, and a failing tap should report which button was not shown or had no size.